The card button binding, like the other view binding classes, uses the opaque names a_2 for the binding interface it implements and b_2.a for the helper that looks up child views by id. Readers cannot tell what the class conforms to or what the lookups do. It should implement the standard ViewBinding interface and find its children through the standard ViewBindings helper, so that it reads like the other bindings and behaves the same way.

Today CardButtonBinding implements a_2, and bind() calls b_2.a(rootView, id) for buttonView, iconView, titleView, subtitleView and imageView in turn. Each id is stored before its lookup, and the first null result skips the remaining lookups and leaves that id in place for the exception. The sibling bindings (slider screen, header layout, shimmer native ad, shimmer loading) are moving to ViewBinding and ViewBindings.findChildViewById together, so this class should do the same. The header binding already imports androidx.viewbinding.ViewBinding and ViewBindings. I still need to check that this file imports both, and that ViewBinding's contract is met by the existing getRoot, probably one returning the CardView.

I am renaming references only, not restructuring. The nested null checks and the order of lookups stay as they are, and so do the explicit casts. So do the id-before-lookup convention and the cast of the root to CardView, which throws ClassCastException for any other root. That means which id appears in the "missing view" error should be unchanged. Once every binding has moved over, a_2 and b_2 probably have no users left, but I need to check that before removing them.

A test should inflate a layout that lacks each required id in turn and assert that the exception names that id. It should also check that a complete layout binds and returns the CardView root.